The migration tests in com.calnera.plmql each lean on a package-private helper, MigrationTestSupport, for connecting to the test database, running MQL, loading data files, running the tool, and reading the completion marker. Other test suites probably need the same plumbing and can't reach it from outside that package. The helper should live in the shared com.calnera package, and the migration fixtures should sit in their own migration subfolder. LPABSTRACTFixedInstanceMigrationTest and the other migration tests should use the shared helper and keep passing exactly as they do now.

Right now LPABSTRACTFixedInstanceMigrationTest statically imports connect and mql from com.calnera.plmql.MigrationTestSupport. It calls MigrationTestSupport.dataFile, runTool and marker by class name. It loads its fixture as "030_fixedinstance.mql", a bare name resolved against whatever root dataFile uses. The test's logic has two parts. One runs LPABSTRACTFixedInstanceMigration on vault vplm and checks the expand output and the FINISHED marker. The other adds a plain instance before running the tool and checks that it stays FALSE. None of that logic needs to change.

The real need is sharing. The helper's name and location tie it to migration tests in one package. I'm moving it to com.calnera so that other test packages can probably use connect, mql, info, dataFile, runTool and marker without duplicating them, and I'm calling it TestSupport. Once the helper is generic, the fixture folder holds more than migration data. So I'm grouping the migration .mql files under a migration/ subfolder, and each test will pass "migration/030_fixedinstance.mql" and similar paths. I'm choosing this over changing dataFile's root to a migration folder, because the shared helper shouldn't assume which suite is calling it.

In this file the changes are mechanical. The static imports of connect and mql now point at com.calnera.TestSupport. I also need a normal import of com.calnera.TestSupport, because the helper now lives in a different package and the test uses the class name for dataFile, runTool and marker. Both dataFile calls get the migration/ prefix. Every call keeps its arguments: the "-impl" and "-vault", "vplm" flags, the marker name, and the query with its "to.name != Done" parameter. The expected strings "Fixed|TRUE|FALSE\nDone|TRUE|FALSE" and "TRUE|FALSE\nFALSE|FALSE" also stay as they are.

The other migration tests need the same edit: Tags3DDriveMigrationTest, DocumentUnicornMigrationTest, TagTrailingSpaceMigrationTest, CATIASystemDisciplinesTest, MajorMinorSRMigrationTest, FstMCXMigrationBatchTest and the rest. The fixture files themselves have to move into the migration subfolder. The old MigrationTestSupport should be removed or emptied so nothing keeps using it. I also still need to check that TestSupport's methods are public, since the callers now sit in another package. The same goes for dataFile: it has to handle a relative path containing a slash, both when copying into the @TempDir and when resolving from the classpath or resources.

For tests, the existing assertions are what pin this down. If any fixture path is wrong, dataFile fails immediately. If runTool or connect behave differently, the "Number of Objects Treated" count or the FINISHED marker will catch it. Running the whole migration test set after the move, and confirming every test still passes against the relocated fixtures, is the check I need.